The app's Robolectric tests keep their shared steps in several per-package helper classes. Lesson constants and the steps for finding lists and rows, waiting and following started screens are duplicated or split between them. Each test suite should instead use one shared set of steps that lives next to the app-start code. Tests then read alike and a helper only has to be fixed in one place.

This download test statically imports LESSON_PRACTICE, findList, findRow, nextStarted, waitFor and waitForRow from the list package's ListTestSupport. Its freshRow helper finds the lesson-practice row by calling findRow on whatever findList returns from the home's layoutContent. Another per-package helper, LessonTestSupport in bhDetail, carries its own copies of the lesson titles and similar launch and wait code. AppStart is becoming the single home for these steps. It gains the lesson constants, a generic find that takes a view root and a class, rowWithText, nextStarted, waitFor, waitForRow and openDrawerEntry. So this test switches its static imports to com.fendaria.home.AppStart.

The old findList goes away. Rather than add a list-specific wrapper, I call find with RecyclerView.class on layoutContent, which needs the androidx RecyclerView import. findRow becomes rowWithText with the same argument order. The other tests that use ListTestSupport, such as LessonListTest, move the same way. Whether ListTestSupport can then be deleted still needs a check that no caller is left. One edge case: find should return the RecyclerView actually showing the lessons, not some other nested list, and it should fail clearly when none is there. The existing download assertions are the behaviour to pin. They should pass unchanged, so the row is still located and tapped the same way.